The payment screen now relies on things the payment view model does not yet provide, so it cannot be built. Flows it needs today: passing the user's Armenia-residency answer along with every kind of payment, but only when the screen actually asked; paying through the MIA and YPMN gateways, including the return from their 3-D Secure page; handling VTB card answers that require device registration first; converting the amount due into MDL or RUB before paying; and reporting voucher look-ups and wallet availability in a form the screen can observe.

Today the view model builds card, 3-D Secure, Invex and voucher payment requests without any residency information. `commitResult` carries only a Boolean. Half payments that do not take the first branch go through `BookingViewModel2.addPayment` with its default pricing behaviour. After an add-payment call, a card answer is checked only for AEB and the other existing cases. The fragment already asks the view model for `isMirSupportedByCarrier`, a MIA and a YPMN panel, wallet disabling and voucher messages. The view model has no members backing any of these, so the two sides have drifted apart.

For residency I want one rule in one place. A small private extension on the additional-fields map adds `"ArmeniaResident"` only when the answer is non-null. Every payment entry point gets an optional `armeniaResident` parameter defaulting to null, so existing callers and screens that never show the question send exactly what they send now. I prefer this to a new field on `PaymentRequest`: the map already travels with both plain and TDS requests, and the request models stay untouched. Invex and voucher requests had no additional fields, so they start from an empty map.

MIA and YPMN share one private gateway helper. It sends `paymentMethod` and `email` for `balanceDue()` through the existing `addPayment`, so the 3-D Secure answer handling is reused. On resume, `addTdsPaymentOnResume` sends a TDS request with no card, carrying the payment method and currency. The gateway needs the amount in its own currency, MDL for MIA and RUB for YPMN or a Russian card, with MIA checked first. So `checksBeforeProceedingToPayment` awaits the conversion inline and then emits on a shared flow. Calling the fire-and-forget `convertCurrency` would not guarantee the conversion lands before payment starts. A failed conversion must still let the payment be requested, so it sits inside `runCatching`. Panel visibility is decided by carrier: 5F and OE for MIA, 3F for YPMN.

VTB answers have to be checked before the AEB branch in both `addHalfPayment` and the full-payment path. Otherwise a VTB response that also looks AEB-capable would be misrouted. I keep the original request, the tds block, the cyberSource flag and, for half payments, the payment type in a DTO. That way `continueVTBPaymentAfterDeviceRegistration` can resend through the same path with a `TDSResponse` that includes the server transaction id. For the voucher look-up, a voucher counts as found only when the response is successful and `redeemableAmount` is above zero. Otherwise the response message becomes the displayed reason, and a thrown failure maps to an error state. `isCyberSourcePayment` must accept a null code, because a panel may have no method chosen yet.

Several other places need a look before this compiles. `BookingViewModel2.addPayment` needs a `setPrice` argument, and the tds model needs `isVTBPayment()` and `threeDSServerTransId`. `TDSResponse` must accept four arguments, and `tmaService.convertCurrency` must exist. Whatever produces and consumes `commitResult` must move to `ArrayList<String>`. The fragment, voucher panel and wallet panel have to use the new state flows and methods.

Tests should pin down the following. Residency is absent from additional fields when null and present with the given value otherwise. A VTB answer posts the device-registration event and not the AEB path. Resending after registration adds the transaction id and picks half or full payment by whether a type was stored. `commit = false` reaches `addPayment` as `setPrice = false`. MIA wins over RUB in target selection, and the payment request is emitted even when conversion throws. A voucher with a zero redeemable amount reports the response message.